LocalCountCallback and the other playlist classes refer to Android resources by bare integer IDs (for example 2132017632 and 2132018017). Nobody can tell which string is meant, and the code breaks silently whenever the resource table is regenerated and those numbers move. These references should use named resources so they survive rebuilds, point at the intended strings, and can be read at a glance.

Right now LocalCountCallback sets binding.secondaryText using a format string loaded with getString(2132017632), filled in with the list size. When the list has more than one item and no type-5 MainPlaylistInfo row exists, it saves a MainPlaylist whose title comes from getString(2132018017). These literals only work as long as the generated resource numbering never changes. The same count-format number shows up in CountCallback, and PlaylistFragment and PlaylistSubFragment pass bare numbers for layouts, view IDs and mipmaps. I'm converting all of them together rather than one class at a time, so nothing is left pointing at a stale number.

In this class, the count string becomes R.string.home_sync_count and the local playlist title becomes R.string.pages_local_title, which needs an import of music.tzh.zzyy.weezer.R. Behaviour should not change: the null checks on binding and list, the size-greater-than-one condition and the uniqueness query all stay as they are. I still need to confirm that each chosen name actually resolves to the same resource the old number pointed at. A test should check that the secondary text shows the formatted count and that a type-5 entry with the local title is created only once.